When a user cancels a booking in the my-bookings list, the row disappears straight away even if the server rejects the cancel or the request fails. The list then shows the booking as gone when it still exists. A failed cancel should tell the user why and bring the row back.

Right now the item click handler reads the booking id and calls adapter.remove(position) first. Then it posts cancelBookOrder with the token. The MCallBack's onSuccess is empty and nothing handles onError. So a business-level failure, meaning a response that arrives but whose Result is not successful, leaves the list wrong with no feedback. A network or server error does the same. I'll keep the optimistic removal because it feels responsive. For recovery I'll call loadData() rather than try to put the removed item back at its old index. Reloading from the server is simpler, and it stays correct if the list changed while the request was in flight.

In onSuccess I check response.body().isSuccess(). On failure I show data.msg with ToastUtil and reload. In onError I call super.onError first so MCallBack's own error handling still runs, and then reload. I'm assuming body() is non-null on success, which probably holds for this callback. That is worth a look. A test should pin that a rejected cancel shows the message and restores the row, a transport error restores it, and a successful cancel leaves it removed.